The shared static fields on PromptScreen have misleading names. `lastInput` actually holds the chosen output record file name, `pendingText` holds the page title, and `lastPrompt` holds the point-name prefix. Anyone reading the survey pages or the title-building code has to guess what these mean. Rename them so each name says what it holds, with no change in behaviour.

In this controller, `lastInput` decides whether a finished polar point is saved directly or whether the output-file configurator opens with request code 22. That check appears in two places. In the init path, `pendingText` gets the polar title string. MainActivity2 sets `lastInput` from the "FILE_NAME" extra, clears it in createJob, and appends it to the window title after `pendingText`. So the first is really a record file name and the second a page title. `lastPrompt` is only ever set from prefix input text or cleared to an empty string, and passed to setPrefix.

I'm renaming them to `recordFileName`, `pageTitle` and `pointPrefix`. Keeping the old names and adding comments would leave every reader to rediscover the meaning. Because these are static fields on PromptScreen, every subclass and MainActivity2 must change at the same time: SurveyPage, TraverseChainPage, PolygonPage and probably others. The comments that mention the old names need updating too. The empty-string checks, request code 22 and save paths stay exactly as they are. A test should confirm that an empty `recordFileName` still opens the configurator, that a non-empty one saves directly, and that the window title still reads "title | job | file".